Under Robolectric, the pay SDK's MainActivity tab screens never really run. TabHost, TabSpec and TabActivity only record the tabs, so tapping a tab button does not start that tab's activity inside the host. The tests work around this by starting AccountActivity or SettingActivity on their own, which is not how they run on a device. The tests should drive the real tab flow: tap a tab button, get the screen that tab hosts, see its title, and have Back from inside a tab reach MainActivity's "press again to exit" prompt.

Robolectric's stock shadows for TabHost and TabHost.TabSpec keep the tabs in lists and never run the platform's own tab logic. So no content gets created through the LocalActivityManager, and getCurrentActivity has nothing to return. The shadow for TabActivity answers getTabHost and getTabWidget from its own state and not from the real content view. MainActivity looks up android.R.id.tabhost with findViewById. The tests then read getCurrentTabTag from that view, and tab screens such as AccountActivity and SettingActivity are started standalone. None of this exercises how the screens are actually hosted.

I'll register host shadows beside the existing LocalActivityManager ones. For TabHost I use an empty shadow that extends ShadowViewGroup, and for TabSpec an empty plain shadow. Each replaces Robolectric's recording one, so the framework code runs as it does on a device. For TabActivity I extend ShadowTabActivity rather than writing a bare shadow, so shadowOf still works. I override only getTabHost and getTabWidget, and each calls through to the real methods via a @Direct reflector. A fully empty shadow would be simpler, but it would break callers that expect a ShadowTabActivity. MainActivity switches to getTabHost(), which the real TabActivity resolves from its content view.

Once tabs are real children, Back goes to the focused child activity and not to MainActivity. So BaseActivity forwards KEYCODE_BACK to getParent() when one is present. This depends on the existing getParent shim that falls back to mParent. The test should tap each button in MainActivity.mViewIds. It should check that the current child's decor view is shown, that its title matches, that the button is selected and that the indicator offset is right. It should then focus a view inside the settings tab and dispatch Back down and up. It should assert exactly one "Press Back again to exit" toast and that MainActivity is not finishing. The PaySdkTest cases should reach AccountActivity through a shared tab(button) helper, and SettingActivity by tapping its tab button on MainActivity.